The list that tracks the state of client actions on display cards (a shared list of Hashtables keyed by message id) currently lives as a static field on PlayClickListener. The display card action adapter therefore depends on a click listener class just to read and write that state, which is confusing and couples unrelated parts of the chat UI. Please give this shared state a proper home of its own and point every user at it, keeping the pending, result and timeout behaviour on display cards exactly as it is today.

Right now DisplayCardActionAdapter touches PlayClickListener.clientActionStates in three places. While binding a client_action row, it reads the list and scans it for an entry under the message's id whose name, phone and email match the action, to choose between a spinner and a coloured result. In onFinish, after putting the timed-out VisitorDetails into the table, it checks the list for null, removes the first matching entry, appends the timed-out table and assigns the list back to the field. In replaceActionState it removes a match, appends the replacement unless clear is set, and assigns the list back. The only reason the adapter imports the actions package is this field, so the state's ownership sits with a listener that has nothing to do with storing it.

I intend to move the field into a small store class in the chat layer, ClientActionStore with a static states field, and retarget every access. I considered passing the list into the adapter through its constructor, or adding accessor methods. But the adapter's static replaceActionState and the timeout callback both reach the list without any instance wiring, and the write-back assignments exist already. A plain static field with the same type keeps each access a one-for-one rename, so the semantics stay the same: the null check in onFinish, the first-match-only rule, the append order, and replaceActionState's current lack of a null check. I want this to be a move and not a behaviour change.

The header comment names the old location, so it has to change along with the import. Other files almost certainly use the old field as well: PlayClickListener itself, and whatever code fills the list when a client action is sent or answered. Every one of them needs the same redirect. If any writer keeps using the old field, the adapter would read a different list, and pending and result states would quietly stop appearing. A project-wide search for clientActionStates has to come back empty once I'm done. It also matters that writers which replace the list, rather than mutate it, now assign to the new field.

For tests, I want to seed the store with a Hashtable under a message id and check that binding a matching client_action row shows the state from that entry. onFinish should replace the first matching entry and append the timeout table, leaving non-matching entries alone. replaceActionState with clear set should only remove, and without it should remove and then append. A case with no match in onFinish should leave the list unchanged.